When the doorbell voice-add flow succeeds, the screen holds the finished steps for a second and then closes the add flow. If the activity is destroyed during that second, the delayed close still runs against a dead screen. It should be cancelled along with the activity's other pending work.

Right now, when every step reaches the finished state, AddDoorbellVoiceActivity shows mBsvWifiStep3. It then posts a Runnable on a fresh `new Handler()` with a 1000 ms delay. That Runnable clears AddDeviceInfo.isAddByAp and finishes the flow. The existing comment admits the problem: this Handler is not the presenter's, so releaseHandler never cancels it. If the user backs out or the activity is destroyed inside that window, the callback still fires, touches a torn-down activity, and keeps it referenced until it runs.

The fix is to post on presenter.handler, the handler releaseHandler already clears. I prefer that to keeping a local Handler and adding removeCallbacks in onDestroy, because teardown then stays in one place. The same pattern exists in AddDoorbellWifiScanActivity and AddNewVoiceScanActivity, so I'm changing them together. With the local Handler gone, the android.os.Handler import goes too. A test should destroy the activity within 1000 ms of success and check that the Runnable does not run, so isAddByAp is left unchanged.